The product-list test in FinancialFromMeTabTest asserts how the first row looks: white text, a ColorDrawable background, and a minimum contrast ratio between them. These styling checks do not belong in a test about the list-to-detail flow. The test should check only the row's content and the navigation to detail.

Right now the test opens the signed-in product list and checks that the first row contains "稳盈宝90天" and "5.20%". It then looks up the row's title TextView and requires its current text colour to equal R.color.text_white. It requires the row background to be a ColorDrawable, and it computes a luminance-based contrast ratio that must be at least 4.5. These checks tie the test to one styling approach. Any theming change, such as a gradient or selector background instead of a plain colour, or a different text colour, would fail a test whose real job is to confirm that tapping a product opens its detail.

I'm dropping the highlight and contrast block entirely rather than loosening it, for example by accepting other drawable types. The test keeps its content assertion on row 0, the clickRow call, the AppStart.follow step to the detail activity and the read of its text. With that block gone, Color, ColorDrawable, assertEquals and TextView may be unused. Color and ColorDrawable definitely go. I still need to check whether assertEquals, View and TextView are used elsewhere in the class before removing those imports.